The text context menu looks up a selectable's part in the selection state map using a boxed id, as it would with any java.util.Map. ItemStateMap only has long-keyed lookups, so that lookup is not available. It should be readable as a map: lookup by boxed key and iteration of its entries.

ItemStateMap today is a plain class. It does open addressing with linear probing over keys, values and a used array, and offers get(long) and set(long, Object). Callers that hold a boxed id, like the context menu, cannot use it as a Map. The smallest fix is to extend AbstractMap<Object, Object> and supply two things. One is get(Object), which unboxes any Number to its long value and delegates to the existing probe, and returns null for anything else. The other is entrySet, which walks every slot and yields an immutable entry for each used one. I keep get(Object) as a direct probe instead of leaning on AbstractMap's default, which would scan entrySet and be linear per lookup.

entrySet builds a fresh LinkedHashSet snapshot, so it follows slot order, not insertion order. Writes through the Map view go nowhere, because AbstractMap's put throws and the entries are immutable. That is acceptable because the map is read-only to these callers. Tests should pin a few things: a boxed Long or Integer id finds the same value as the long lookup, a missing key or a non-Number gives null, and size() and containsKey agree with the used slots. Other callers of get(long) need a check that overload resolution still picks the primitive version.